When a recycled charts component is bound to data that has no ChartsData, it keeps the previous item's chart data. Tapping or sharing it can then open the wrong chart, and the fallback image logic reads stale status codes. When no earlier data exists, that same logic can crash on a null reference. The view should reflect only the data it is currently bound to. Absent chart data should mean no tap or share target and no status-specific drawable, and it must never crash.

Right now bindFullData assigns mChartsData only inside the `chartsData != null` branch. A view that is reused therefore keeps whatever ChartsData an earlier bind gave it. The comment by the click listener even says mChartsData "is set only once" non-null data arrives, which confirms that stale state is carried forward. configController is always called, with an empty URI when there is no data, so the controller is refreshed while the data field is not. The fallback branch that picks the error, deleted or empty drawable calls mChartsData.getStatusCode() directly. That throws if mChartsData was never set, and it picks a drawable from the old item's status code if it was.

My fix is to assign mChartsData = chartsData unconditionally, before the null check, and keep reading the chart URI only when it is non-null. I could clear it in an else branch, but a single unconditional assignment is simpler and matches how the controller is always replaced. With the field now possibly null, the two status-code comparisons for 2180101/2180104 and 2180105/2180106 each need a null guard. When data is null they are skipped and the final empty-data case applies. The click listener already checks for null and a blank id, so it needs nothing except its comment.

Tests should pin a few cases. Binding real data and then null must leave the tap doing nothing. The image fallback with null data must show the empty-data drawable without crashing. Each status-code pair must still map to its drawable.